In the contract payment form plugin, the local variable that holds the summed percentages of the payment template entry rows is named `totaSum`. The name is a typo and reads like a mistake. It should be spelled correctly so the method is easier to read and search. The same cleanup of unclear local names is going on in other utility classes. Behaviour must not change.

In `updateThetemplatentry`, the rows of `fxyz_thetemplatentry` are streamed, each `fxyz_column` string is parsed to a double, and the results are collected into a `DoubleSummaryStatistics`. The method then checks that statistic's sum in three places. It first checks that the sum is non-zero. It then checks whether the sum exceeds 100, in which case a row with a payment type goes through `updateRowDate` and the loop stops. The else-if branch also compares the sum against 100. The local is spelled `totaSum`, a dropped letter that makes every one of those conditions look slightly wrong at a glance.

I'm renaming it to `totalSum` at its declaration and at all three uses, keeping the conditions and comparisons exactly as they are. The lambda and the parsing stay untouched. So do the `break` and `return` paths and the `fxyz_amountpayable` calculation. Since this is a method-local variable, nothing outside the method can refer to it, so no other file depends on the old name. I'm not restructuring the statistics call or changing the type, because the goal is readability only. Alongside this I'm renaming similarly vague locals in `AttachmentUtil` and `TemplateUtils`. The check is simply that the project still compiles and that editing percentages on the form gives the same payable amounts as before.